Screens bind their buttons through several different click helpers. This voice calculator screen uses one, the speech-to-text and pronunciation screens use another, and the offline translator uses a third. That makes click behaviour hard to reason about and hard to observe in one place. We want every one of these screens to wire its tappable views (back icons, help rows, answer buttons, copy, share, delete) through a single shared click-binding path in the telemetry area. Each tap should still reach the same handler it reaches today.

In this activity every tappable view except the mute icon is wired through ViewExtensions.setOnSingleClickListener. In the result dialog, the three answer image views get CalculatorAnswerClickHandler instances, and the 0 and 2 variants pick different actions. The fourth image view gets VoiceCalculatorClickHandler variant 3. On the main screen, the back icon, the how-to-use layout and the Lottie animation view get VoiceCalculatorClickHandler variants 0, 1 and 2. The other screens do the same job through ClickBinder.bind or ClickUtils.setSafeClickListener. So there are three spellings of one idea, and no single place where taps can be tracked or adjusted.

My plan is to route all of these through one helper, ClickActions.setClickAction, in the app.telemetry package, and to use it the same way on every screen. I could instead make ClickBinder or ViewExtensions the canonical helper and point the others at it. But neither of them lives where tap tracking belongs. Renaming one of them would still leave the call sites reading as if they used a generic view utility. A single entry point with a clear home is easier to extend later. In this file the change is mechanical. I swap the import and each call site, and keep the same view and the same handler object with the same variant argument.

Some things must not change. The null guards around the four dialog image views stay exactly as they are, because the dialog layout may not have them. The mute icon keeps its plain setOnClickListener with ClickDispatcher(4, binding2), and I leave that alone. The same goes for the direct listener on ivCancel in the photo screen. The one thing I still need to check is the behaviour of the old helpers. setOnSingleClickListener and setSafeClickListener probably suppress rapid repeat taps. If they do, the new helper has to offer the same suppression, or double-taps on share or on an answer button could start firing twice. I also need to confirm that CalculatorAnswerClickHandler and VoiceCalculatorClickHandler fit the parameter type the new helper accepts.

Beyond this file, every other screen that calls ClickBinder.bind, ClickUtils.setSafeClickListener or ViewExtensions.setOnSingleClickListener needs the same swap. Once the last caller is gone, I should check whether those old helpers are still referenced anywhere before deciding what happens to them. The photo screen also replaces ColorPalette.checkPermission with ContextCompat.checkSelfPermission as part of the same pass. That keeps its comparison against 0, so the permission loop behaves the same as long as both return the granted code the same way.

A test should pin down a few things. On this screen, tapping the back icon, the help row and the animation view each invokes the matching VoiceCalculatorClickHandler variant exactly once. In the result dialog, each present answer view reaches its own handler, and an absent view causes no crash. Two taps in quick succession should behave the same way they did under the previous helper.